The community image view model no longer builds. It still expects the old community data-source type for the repository's group object, and the repository's field types are moving to the newer data classes. It should compile against the updated repository and load community images exactly as before.

Right now the view model reads Repository.getInstance().groupDao into a local typed as CommunityDataSource. It then casts that local to CommunityImageFetcher and calls fetchCommunityImage with a fresh GetCommunityImageReqModel and a CommunityImageLoadCallback. The Repository fields are being retyped from the old app.housing API interfaces to app.data2 classes, and CommunityImageFetcher is among its new imports. So groupDao is probably now a CommunityImageFetcher, and assigning it to a CommunityDataSource local will likely stop compiling. That old interface is also being dropped from other callers.

The smallest fix is to declare the local as CommunityImageFetcher and drop the CommunityDataSource import. HomeListCallback2 gets the same treatment. The explicit cast becomes redundant, but I keep it so the call stays identical and the edit stays minimal. The request, callback, map key "getCommunityImage" and error LiveData stay untouched. Any remaining users of CommunityDataSource still need a look. A test should confirm that this method calls fetchCommunityImage on groupDao with a GetCommunityImageReqModel and a CommunityImageLoadCallback.